The Retrofit calls for DvApi, including the Width and Height system-attribute calls in NoDimensionImageReprocessor, are typed with unclear single-letter okhttp3 names such as d0. The code should use the library's readable public type names so it is understandable and maintainable.

NoDimensionImageReprocessor builds two calls through dvApiProvider.get().systemAttrCreate, one for "Width" and one for "Height", both aimed at the same file key. It holds them as Call<d0>, with d0 imported from okhttp3. What d0 means is unclear from the name. It is the response type that DvApi.systemAttrCreate declares, so it has to match that signature exactly. I want the readable type, ResponseBody, which is the body type Retrofit hands back for an untyped response.

I can't rename this type in one file alone. DvApi has to declare Call<ResponseBody> for systemAttrCreate, or this file won't compile. FavoriteDialogAction, FavoriteCallback and ScreenshotsFileAction use the same call, so they need the same rename. The same kind of single-letter name also appears for androidx.collection (a), which should become ArrayMap in StoryPlayer and FavoritesManager. Behaviour shouldn't change: width still runs before height, and the arguments stay the same. The compile succeeding is the main check. Beyond that, a test should confirm that both attribute calls are still issued with the same file list.